ProfileReferralBannerView types its click callbacks as ly2 of o59, and o59 is a local type whose meaning is unclear. Callers that pass ordinary no-result lambdas from the rest of the codebase, which now uses kotlin.Unit, get mismatched types. The banner's listener setters should take callbacks whose result is the standard Kotlin Unit, so it fits with other views and helpers.

Right now setListeners, setBannerRootListener and setCloseButtonListener each take an ly2<o59>. That ties the banner to o59, a type whose purpose is unclear. Elsewhere in the project the no-result marker is being moved to kotlin.Unit. Some files swap an import of unnamed.Unit for kotlin.Unit, and others, such as ErrorHandlerAction and UnlimitedBuffer, already write Function1<..., Unit> and now import kotlin.Unit. If the banner keeps o59, any caller building an ly2 with a Unit result will not type-check against it. So I replace the type argument with Unit in all three signatures and swap the o59 import for kotlin.Unit.

Only the generic parameter changes. The vt3.g null checks, the order of close-then-root listener setup, and the click lambdas that forward to onBannerRootClicked and onCloseClicked stay the same. Helpers like onBannerRootClicked and onCloseClicked probably take the same ly2 type, so I still need to check them. I also need to check every caller of setListeners, and any other use of o59, so nothing still passes the old type. A compile-level test is enough here: a caller passing Unit-returning callbacks should build, and clicking root and close should still invoke the matching callback.